Several project operations in the macro model do nothing useful. Adding a module or a set of files to a document's project has no effect. Importing a Java source file or a text module always reports failure. The focused document, the selected tree node and the current item come back empty even when a document is active. As a result, the macro editor's import, add and selection-driven actions silently fail.

These operations should work against the document's project. Added and imported modules should appear in its names. Imports should succeed when given valid input. The focused document should be the active one.

Right now every one of these members except addModule and addObjects reads from or writes to a private generic map keyed by strings such as "CurrentItem", "FocusedDocument" and "SelectedNode". Nothing in the class ever writes those keys. The only puts come from the three setters, setSourceObject, setTargetObject and setViewSize. So the getters always return null. importJavaFile and importTextModule look up "importJavaFile" and "importTextModule" in the same map and pass the result through a boolean helper, which means they always return false. addModule and addObjects have empty bodies. Callers probably treat these as real operations, which is why the editor's actions quietly do nothing.

I want to drop the map and give each member real state and behaviour built from what the class already has. The document's project is reached through entryOf(document).getClassInfo().getNames(). Adding a module or files should put names into that collection. I'll add a small nameOf helper to turn whatever addModule receives into a name. It uses getName() on a MacroEntry, a ModelElement or a FileObject, and falls back to String.valueOf for anything else. addObjects returns early on a null array and skips null elements. addModule ignores a null module.

importTextModule rejects a null or empty name. Otherwise it records the name in the project and keeps the text in a per-document map of module name to text, so the content is not lost. importJavaFile returns false when the file is null or not a regular file, and false on an IOException while reading. On success it reads the whole file and strips a trailing ".java" from the file name to get the module name. Then it delegates to importTextModule, so both import paths share the same validation and storage.

getFocusedDocument should simply return getActiveDocument(); keeping a separate focused-document value that nothing sets would recreate the bug. For the selection I keep a typed ObjectNode field. getSelectedNode returns it, and getCurrentItem returns that node's user object, or null when nothing is selected. This matches how ObjectNode is being changed alongside this: its getNodeType now derives the kind from the user object. The source object, target object and view size become plain typed fields that are kept as set. Whether anything assigns selectedNode still needs a look across the class and its callers. If nothing does, getSelectedNode and getCurrentItem will keep returning null.

I considered keeping the map and just writing the missing keys. But a string-keyed bag hides typos and types, and it doesn't connect these operations to the project the rest of the class already manages. Typed fields plus the existing entryOf path are clearer.

Tests should pin down the following. importTextModule returns true and the name shows up in the document's project names. An empty or null name returns false. importJavaFile on a missing path or a directory returns false. A "Foo.java" file imports as module "Foo", and a file without that suffix keeps its whole name. addObjects tolerates a null array and null entries. addModule with a FileObject adds its name. getFocusedDocument equals getActiveDocument(). getCurrentItem is null with no selection and is the node's user object otherwise.